The DNS service plugin still talks to mDNS through the javax.jmdns library for everything: creating the client, adding and removing the service listener, resolving a service by name, and closing. The rest of the project's mDNS code, such as the service event listener, is moving to the project's own mDNS classes. The plugin needs to move too, so it no longer depends on javax.jmdns. Discovery, resolution and shutdown should behave as they do now. Resolving a pending service should still wait up to the per-attempt timeout, checking in 200 ms slices, and yield nothing when the service has no data by then.

Today the plugin keeps a `JmDNS` client and a `ServiceListener`. When discovery starts it builds a `JmDNSImpl`, either bound to the local address with the name "android-jmdns" or with nulls, and registers the listener through `addServiceListener`. On stop it unregisters the listener for the normalised type and calls `close`. The retry path for pending services calls `JmDNSImpl.getServiceInfo(type, name, false, timeoutPerAttemptMs)`. Per the comment there, that call waits up to the timeout in 200 ms slices and returns null if the service has no data. The path then uses the info only when `hasData()` is true and reads its inet4 and inet6 addresses, port and name.

To drop javax.jmdns, each of these calls has to go to the matching entry point on the project's own classes. Their names are terse and unclear (`n0_2`, `a_2`, `e_2`, `u0_2`), so I have to map them carefully. Construction maps to `n0_2(localAddr, "android-jmdns")` or `n0_2(null, null)`. Adding the listener becomes `G(type, listener, false)`, and removal becomes `D(type, listener)` on the client. `close` keeps its name. On the info object, `a()` and `b()` return the IPv4 and IPv6 address arrays, `b0` holds the port, `d()` returns the name, and `i()` stands in for `hasData()`.

The main difference is resolution. The lookup I can use, `d0(type, serviceName, "", false)`, hands back an info object without the timed wait that `getServiceInfo` gave me. One option is to call it once and check `i()` right away, but that would turn every retry into a zero-wait probe and change how often pending services resolve. So I rebuild the wait in the plugin. I synchronise on the info and compute `timeoutPerAttemptMs / 200` loops, clamped to at least one. In each loop I break if `i()` is true and otherwise `wait(200L)`. After the loop I check `i()` once more and keep the info only then. Waiting on the info's monitor lets a resolver that notifies on it wake me early. If nothing notifies, the loop still polls every 200 ms. Whether the new classes actually notify on that monitor still needs a look.

There are edge cases in that loop. A timeout under 200 ms still waits one full 200 ms slice. A timeout that is not a multiple of 200 is truncated. An `InterruptedException` during the wait is swallowed and the loop carries on. I am assuming `d0` never returns null, because `synchronized(info)` would throw on null; this should be confirmed. The existing stale-session check after resolution and the early return for names already in `resultMap` stay as they are.

Outside this file, `ServiceEventListener` has to implement the new listener interface and read event and info fields through the new accessors. Otherwise assigning it to the `e_2`-typed field and passing it to `G` and `D` will not type-check. How that interface relates to `e_2` needs checking. The `jmDNS` field now has type `a_2` while `G` and `close` go through a cast to `n0_2`. That cast only holds as long as the field is always set from `n0_2`, which it is on both construction branches.

Tests should cover three resolution cases. A service whose info gains data partway through the wait must be picked up. A service that never resolves must leave `serviceInfo` null and stay pending. A timeout below 200 ms must still get one slice. Tests should also confirm that starting discovery registers the listener for the normalised ".local." type, and that stopping removes it, closes the client and clears the field. The resolved addresses, port and name should come through to the result unchanged.